The chat screen treats every per-chat subject in the receipt store as one generic subject type. The read-timestamp subject only forwards events, while the pending-read subject holds a current value. The presenter should use each subject according to what it is. Subscribing to read timestamps must still work before any message arrives, and pending-read updates must still be delivered.

Today ChatPresenter takes the readTimestamps map from the ChatReceiptStore and calls computeIfAbsent with a ValueMapper(10). It casts the result to Subject and wraps it in a MappedFlow with ResultCallback. In the read-marking path it does the same with pendingReads, using ValueMapper(8), casts that to Subject, and pushes a boolean saying whether lastRead is later than the timestamp. The two maps hold different kinds of subject: one is a plain event dispatcher and the other keeps state. A single Subject cast hides that difference. Once the subject classes are split, the old cast no longer fits, so I cast each to its specific type: Dispatcher for read timestamps and StateSubject for pending reads.

Other files carry most of the work. ValueMapper cases 8 and 10 probably need to build StateSubject and Dispatcher respectively, and MappedFlow still has to accept a Dispatcher as its source. Both need checking, or the casts fail at runtime. Keeping computeIfAbsent keeps the create-on-first-use behavior described in the comment. A test should pin down two things. Subscribing before any message for the chat still receives later timestamps. A late subscriber to pendingReads sees the last boolean pushed, including the case where externalIds has no entry and false is emitted.